Several screens that ask for camera, storage or location permission, and the claim detail screen, call Fragment and AlertDialog.Builder methods under short, unclear names (y(), j0(), g(), p(), d(), w() and so on) instead of the library's public API names. The code is hard to read and review, and it probably does not build against the current AndroidX libraries. These call sites should use the standard Fragment, ContextCompat and AlertDialog.Builder methods. Every dialog, permission check, intent and request code must behave exactly as it does today, so users see no difference.

In ImagePermissionFragment the lifecycle override is named H0() and calls super.H0() before clearCache(). getRequiredPermissions, onPermissionPermanentlyDenied and onPermissionsGranted get the host through y(), cast it to AppCompatActivity and check j0() before doing anything. The dialogs are chained as g(...) with j(...) and p(...) ending in .d(false).w(), and the gallery fallback gets its title through fragment.Z(R.string.select_your_image). The flow itself is simple. getRequiredPermissions lists what is not yet granted, starting with WRITE_EXTERNAL_STORAGE. onPermissionPermanentlyDenied offers a settings dialog that starts APPLICATION_DETAILS_SETTINGS for this package with request code 200. onPermissionsGranted shows a dialog that either re-requests under code 100 or falls back to the image picker. onAllPermissionsGranted builds the LiveCameraActivity intent.

None of that logic needs to change. The problem is only the names. A reader has to guess what g, p or j0 mean, and the code is probably tied to something other than the published API. So the job is a rename at each call site to the real methods: getActivity(), isAdded(), getString(), getView(), ContextCompat.checkSelfPermission, and setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show on the builder.

I could leave the names and add comments, or put a small helper around the dialog building. Neither is worth it. Comments don't make the code build against the real library, and a helper adds a layer when each terse name already matches one standard method. A direct rename keeps every call site readable and easy to diff against its current behavior.

The risk is getting the mapping wrong. The builder has paired overloads. g takes a resource id and h takes a string, and both become setMessage. p and q are the positive button for an id and a string, and t and u are the title for an id and a string. j is the negative button, d is cancelable and w is show. The lifecycle overrides are riskier. H0 becomes onDestroyView, and in ClaimDetailFragment u0 becomes onActivityCreated and e0 becomes getView. If I pick the wrong callback, it may still compile as a valid override and just run at the wrong time. Then clearCache or the view lookups would quietly move to another point in the lifecycle. I want to check each of these against how the screen behaves now before I trust it. setCancelable(false) must stay on every dialog that has it today, so users can only leave through a button.

The same rename reaches beyond this file. PermissionRequestHandler imports androidx.core.content.a and calls a.a(...), which becomes ContextCompat.checkSelfPermission. Its rationale and denied dialogs use the same builder letters. AttachReceiptActivityv2 uses both the id and string overloads in its camera dialog and its max-photos dialog. ClaimDetailFragment has the lifecycle and view lookups plus y().finish() in its error path. Other screens probably use the same names too, so I'll search the project for any leftover single-letter builder or Fragment calls.

A test should fix the behavior in place, not the names. Driving ImagePermissionFragment in a Robolectric host, it should assert the following. The permanently-denied dialog shows the camera_permission message with cancel and open_settings buttons and cannot be dismissed by back or touching outside. The positive button starts APPLICATION_DETAILS_SETTINGS for this package with request code 200. The rationale dialog requests the same permissions with code 100, or opens the picker titled with select_your_image. Nothing is shown or requested when the fragment is not added. clearCache runs when the view is destroyed. Equivalent checks on the location dialogs would cover the other handler.